EventSinkProxy's endOfStream runs on whatever thread calls it, while the send methods already hop to the main thread. Closing a stream from a background thread can therefore hit the Flutter event sink off the main thread. endOfStream should follow the same main-thread rule as the send methods.

Right now endOfStream reads this.eventSink, returns early if it is null, and otherwise calls eventSink.endOfStream() directly on the caller's thread. The existing comment says plainly that, unlike the send methods, there is no hop to the main looper. The send methods probably post through mainHandler when called off the main looper. That leaves endOfStream as the odd one out: a background caller can end the stream on a worker thread, and it may not stay ordered with sends that were queued just before it.

I'll use the same pattern the send methods use. If Looper.myLooper() is the main looper, call endOfStream immediately. Otherwise post a Runnable to mainHandler. I make the local eventSink final so the Runnable captures the sink that was read at call time, not whatever the field holds when the Runnable runs. The null check stays before the hop. Tests should check three things: a call on the main thread ends the stream synchronously, a background call is delivered on the main looper, and a null sink does nothing.